In `Spanned.effectiveLength`, the loop over image spans calls each span `obj`. That generic name hides what the loop is counting. The code should name the `ImageSpan` for what it is, so the counting logic reads plainly. Behaviour must stay exactly the same.

`effectiveLength` starts from `end - start`. It then walks the `ImageSpan`s that `getSpans` returns for the range. It clamps each span's start and end to the range with `Math.max` and `Math.min`. When the clamped end is strictly greater than the clamped start, it subtracts `fixedEnd - fixedStart - 1`, so each image inside the range counts as one character. The loop variable `obj` says nothing about this, even though its type is already `ImageSpan`. This is part of a wider naming cleanup. In the star path helper, for example, `oneSidePadding` and `angleDegrees` are names that don't match what they hold.

I'm only renaming the local to `span` and updating the two `getSpanStart`/`getSpanEnd` calls. The clamping, the strict `>` check and the `- 1` stay as they are. I could rewrite the loop as a `for (span in allSpan)` loop or a fold, but that would change the structure beyond a rename. Existing tests should still pass unchanged. Useful cases to pin down are a span partly outside the range and a zero-length span, which is skipped.